The home story screen can crash when a banner or home-feed network callback arrives after the view has been detached, for example when the user leaves the screen mid-request. A response that parses to nothing can also crash it. Late or empty responses should be quietly ignored so navigating away never brings the app down.

StoryPresenter receives async callbacks from BannerServer and the HTTP layer. Today `success` calls `view.showBanner(list)` and `onFailure` calls `view.stateError()` with no checks. `onSuccess` parses the response string into `newHomeBean` and reads `newHomeBean.err_code` and `newHomeBean.data.list` directly. The presenter probably sets `view` to null when it detaches, so a response arriving afterward dereferences null. The parsed bean can also come back null for an empty or malformed body.

I'll guard each callback on `view != null`. In `onSuccess` I return early before parsing, since there is nothing to update. I'll also add a `newHomeBean != null` check ahead of the `err_code == 0` and list-size conditions. A null bean then follows the existing path where the view is left untouched, including the footer. Cancelling the requests on detach would be cleaner, but the request APIs may not support it, and local guards are enough.

I don't check `data` or `data.list` for null. Whether the parser can leave those null still needs a look. Tests should call each callback after detaching and expect no exception and no view interaction. Another test should feed a body that parses to null and expect the view left unchanged.